The scanned-barcode model exposes the kind of device it describes as a property simply called `type`. Elsewhere "type" already means other things, such as the JSON "type" of a device or the type a program template carries, so reading `barcode.type` next to those is easy to misread. I want this property to say plainly that it is the device's type, in the property itself, in its constructor argument and in its debug `toString` text. Parceling, equality and hashing must keep behaving exactly as they do now, so barcodes already passed between screens keep working.

Right now `OrbitBarcode` takes `type` as a read-only constructor property. It writes it to the parcel second, right after `macAddress`, and reads it back in the same position in the creator. It also prints it as `type=` in `toString`, compares it in `equals` and folds it into `hashCode` right after the MAC address. Nothing about the value is wrong. The issue is only the name: a bare `type` collides in meaning with the "type" key in server JSON and with template types. That is confusing now that more device-model code is growing around this class.

I'll rename the property to `deviceType` everywhere in the class and leave the logic alone. The parcel still writes and reads the same string in the same slot, so the format doesn't change, and `equals` and `hashCode` keep the same field order and weighting. I'm renaming rather than adding a second, better-named accessor that points at `type`. A synonym would leave two names for one value, and the confusion would remain. The visible difference is the `toString` output, which will read `deviceType=`. Anything that matches that string, in logs or tests, probably needs updating.

What else has to change is the callers. Kotlin code that constructs the class with the named argument `type =` or reads `.type` will stop compiling, and any Java code calling `getType()` now needs `getDeviceType()`. The compiler will flag them all, but the project needs a search so none is missed. A test should do a parcel round trip and assert the result equals the original, including `deviceType`. It should check that two barcodes differing only in `deviceType` are not equal and hash differently in the usual case. It should also pin the new `toString` text.